In LandingPageViewModel's module mapping, the lambdas for the "AppGiftclubButton" and "AppGiftclubButtonCampaignDetail" branches name their parameter `it1`. That name tells a reader nothing. I want a descriptive name that reads clearly next to the outer `it`, with no change in behaviour.

The `when` over module type names runs inside a block where `it` is the CMS module. For the two gift club button branches, the code takes `it.cmsModuleItems?.firstOrNull()` and passes it to a `let` whose parameter is `it1`. It then hands that to `mapGcButton` or `mapGcCampaingButton` along with `moduleList`. The name `it1` looks like an auto-suggested fallback from shadowing, and it does not say that the value is the first module item.

I'll rename the parameter to `item` in both places. This keeps the explicit parameter, which is still needed because `it` already refers to the module. Dropping it in favour of an implicit `it` would shadow the outer value and confuse readers. A method reference isn't possible either, since `moduleList` has to be passed in. Both `let` blocks just forward the value, so this is a pure local rename, and null handling through `?.` stays exactly as it is. The misspelled `mapGcCampaingButton` is a separate concern and I'll leave it. No test should change, and existing mapping tests, if any, should still pass.